In PayUtils, the endpoint parameters of the two payment submission methods have misleading names. submitPaycostRecord calls its endpoint "urlMap", though it is a single URL string. submitTimedPayment calls its endpoint "hisParkingRecord", which sounds like record data rather than an address. Callers reading the signatures can't tell these are the target URLs. They should be clearly named as URLs, with no change in behavior.

Both static methods build a FormEncodingBuilder and create an OkHttpClient call that posts the form asynchronously. Each passes its last string argument (for submitPaycostRecord, the one before tradeNo) straight to Request.Builder().url(...). That makes the argument the endpoint in both cases. "urlMap" suggests a collection and "hisParkingRecord" suggests a parking record payload, so anyone calling these methods can mistake what to pass. I'll rename both parameters to "url", which says exactly what the value is and matches how it's used.

This is purely a rename. Parameter position, type, form fields and callbacks all stay the same, and Java call sites bind by position, so no caller needs to change. The only other spots to update are the url(...) calls inside each method. I considered also tidying the duplicated client and builder setup, but that goes beyond fixing the naming, so I'm leaving it alone. No new test is strictly needed. If one exists or gets added, it should confirm that each method still posts to the URL passed in and sends the same form fields as before.